Click callbacks in the UI layer are typed as `O3.a_2`, an unclear single-letter interface, instead of Kotlin's standard zero-argument function type. Callers that build or cast handlers for settings rows therefore depend on that odd type. The callback types should be the standard Kotlin function types so the code reads clearly and fits the rest of the project as it moves over.

Right now `preferenceItem` takes its click handler as an `O3.a_2` and passes it to `composer.container`. The `onClick(Runnable)` helper builds a lambda that runs the body and returns `Unit.INSTANCE`, and it declares `O3.a_2` as its return type. That lambda shape already matches `kotlin.jvm.functions.Function0`. Related classes are switching at the same time. `AlwaysTrue`, `PostExitCondition` and `NavigationCallbackLambda` implement `Function0`, and `HomeScreenContent` casts its cached handler to `Function0` before calling `preferenceItem`. If this file keeps `O3.a_2`, those callers stop matching its signatures.

So I import `Function0` and retype the `preferenceItem` parameter and the `onClick` return. The lambda body and the `container` call stay as they are. I am not adding a wrapper that adapts between the two types, because that would keep the unclear name alive. I still need to check that `composer.container` accepts a `Function0` for that argument. A test should confirm that a handler built with `onClick` runs its body once and returns `Unit`.